The career test reads game state through field and constant names that say nothing true about what they hold. The truck's damage meter is called progressTarget. The per-race item counts are levelDeltas, and the career totals are levelScores. The finished-not-crashed flag is bonusPlay, the chosen truck is currentLevel, and the count of item kinds is levelCount. Anyone reading the assertions has to translate each name in their head, and that makes the tests hard to trust or extend. The game's state should be named for what it is: health, the race's items, the career's items, finished, the selected truck, and the number of item kinds. The career test should read in those terms and keep checking exactly what it checks today.

Right now the career test drives a race and forces a crash by clamping game.progressTarget to at most 1 each frame. After a clean finish it asserts game.bonusPlay and snapshots game.levelDeltas. It then compares that snapshot, element by element over Renderer.levelCount, against game.levelScores once the judging is done. It also checks game.currentLevel after Continue. The statistics screen check loops the same way and expects 999 in each slot. All of these names describe something other than what they hold. The canvas and renderer are being renamed to health, raceItems, careerItems, finished, selectedTruck and itemKinds, so the test has to follow, or it will not compile.

I considered adding comments beside the old names instead, since Renderer already comments which arrays the kinds count into. But the tests are where the meaning matters most. An assertion like assertTrue(!game.bonusPlay) after a crash reads backwards, and a comment would not fix that. So this is a pure rename with no change in behaviour. The crash clamp, the 999 expectation, the saved-string prefix "2#1#1#", and the unlock counts all stay exactly as they are.

The rename also has to reach RaceTest. There, setUp assigns selectedTruck and health, and the item-kind checks use kindMine and kindWrench. The truck tables there become truckSpeeds and truckArmour, and topSpeed becomes maxReverseSpeed. GameCanvas and Renderer change too, including the resetScene comment. Other files that still touch the old names probably exist and need a look. As for tests, the existing career and race tests are the check: they should pass unchanged in meaning. In particular, career items after a finish should still equal the race items, and a crash should still leave finished false.